In the saved delivery address list, a recycled row can show an old bold label that belonged to a different address. This happens for RECENT rows and for any unrecognised address type. Every row should show only its own label, or no label when none applies, so users aren't shown misleading address names.

In the bind code of SavedDeliveryAddressAdapter, the address text is set first and then a `when` on `item.addressType` matches the four type strings exactly. The RECENT branch sets the icon, sets alpha to 0.5f and zeroes the padding, but it never touches `textViewBoldAddress`. Any type string outside the four leaves every view except the address text untouched. Because RecyclerView reuses view holders, a row bound earlier with a bold label keeps that text when it is rebound as a RECENT row or an unknown type. That is the stale label.

I'll clear `textViewBoldAddress.text` once, before the `when`, and let the branches that need a label overwrite it. The other option is to add a clear in RECENT and an else branch, but that scatters the reset, and any new branch could miss it. I'll update the comments to match. The icon, alpha and padding may be stale in the same way for unknown types. That still needs a look, but it's outside this fix. A test should bind a labelled row, rebind the same holder with RECENT and with an unknown type, and assert the bold text is empty.